The use-help child fragment looks up its views and layout by raw integer resource IDs. These numbers break without warning whenever resources are regenerated, and they tell a reader nothing. The fragment should refer to its back button, title, heading text and layout through named R references, as the other screens are being converted to do.

In UseHelpChildFragment, onInitViews finds the back ImageView, the tv_title TextView and the heading TextView by hard-coded integers, and getLayoutId returns another hard-coded integer. The R class assigns these values at build time. If a resource is added or removed they can shift and point to the wrong view or to nothing. The content view already uses R.id.content, so the file mixes both styles. I map each number to its named resource: back_view, tv_title, em_notification_date for the heading, and fragment_use_help_child for the layout. The em_notification_date name is an odd fit for a help heading, but I keep that id as it is rather than rename layout ids here.

The try block still catches lookup failures and leaves the layout text in place. The ClickGuard back handling and the title string do not change. The layout XML probably needs a check that it really declares these ids and that R is importable from this package. A test should open the fragment and confirm the header title, the heading and the content text appear, and that back closes it.